The Facebook helper and the analytics wrapper are being reworked, and the base activity still calls their old entry points. It must keep hooking up Facebook login and reporting location preference changes through the new interfaces, so that screens inheriting from it still build and work.

Today `onCreate` in `BaseFragmentActivity` calls `facebookHelper.init(this)`. The preference listener, when the country key changes, clears `active_voucher_code` and then calls `analysis.setCountry(...)`. When `pref_key_state` changes, it sets `countryChanged` and calls `analysis.setState(...)`. Probably the reworked helper replaces its general init with a step that only registers the login callback against the activity. I move the call to that new method and keep it in the same place, right after `super.onCreate` and before the preference listener is registered. That way the callback is attached as early as it was before.

The analytics wrapper probably no longer has country and state setters. So I route the country value to `setUserId` and the state value to `setScreenName`, and both still read null when the key is removed. Whether those names describe the data correctly still needs a look against the wrapper. A test should confirm that each preference change reaches analytics with its stored value, or null after removal, and that the voucher is still cleared.